SafeClickListener keeps its own tap-throttling, separate from the shared SingleClickListener in the common UI library, so the two can behave differently on rapid taps. It should use the shared throttling, and subclasses overriding either onSafeClick or onSingleClick must keep working unchanged.

Right now SafeClickListener implements View.OnClickListener itself. It reads SystemClock.elapsedRealtime, drops any click less than MIN_INTERVAL_MS (500) after the last accepted one, and otherwise calls onSafeClick, which defaults to calling onSingleClick. That duplicates what common.lib.ui.base.listener.SingleClickListener probably already does, and any difference in window or timing logic between the two means the same UI can debounce differently depending on which listener a screen uses. I'd rather drop the local clock logic and extend SingleClickListener, so one implementation decides when a click counts.

That means reversing the delegation. SingleClickListener presumably calls onSingleClick from its onClick; I still need to confirm that, and that onSingleClick there can be overridden. I override onSingleClick to forward to onSafeClick, and onSafeClick becomes an empty default. A subclass that overrides onSafeClick gets reached through the forward. One that overrides onSingleClick is called directly. A subclass overriding both would now enter through onSingleClick instead of onSafeClick, so I should check for any such case. A test should pin that each override style fires once per accepted tap and is suppressed within the shared window. The activity test that taps buttons should wait for the write-progress dialog to close rather than sleep a fixed time, since it no longer needs to assume a timing.